The TWC alerts manager no longer compiles against the reworked market and preference APIs. It reaches the US-market check through a nested `F` object and assigns the FCM token as a mutable property. It should build and keep its behaviour: skip US markets, and save the token before the subscription update runs.

Today `onComplete` bails out early when `MarketUtils.F.isUsMarket()` is true, so no token lookup happens. `onTokenRetrieved` stores a successful result through `preferenceStorage.fcmToken = ...` before calling `updateSubscriptionInternal()`, because the worker reads the token from preferences. `MarketUtils` is now an interface whose companion exposes `isUsMarket()` directly, so the call becomes `MarketUtils.isUsMarket()`. The `PreferenceStorage` interface now declares `fcmToken` read-only and adds `setFcmToken`, so the write goes through that setter. Both are straight call-site changes, and the ordering stays as it is: save the token first, then update.

One thing to note is that the companion's `isUsMarket()` derives the answer from `locale().country == "US"`. It reads `instance`, so it will probably throw if `initialize` has not run yet. That still needs a look at application startup order. A test should pin down three things: a US market queues no work, a successful token is stored before the update runs, and a failure only logs.